The student course search screen crashes when the server returns a search response whose result list is null, on both the first search and on load-more. A null list should just mean no new courses: the list stays as it is (or empty after a fresh search) and no further pages are requested.

Right now, in the response handler, `courseResults.getResults()` is passed straight to `list.addAll` in both the load-more branch and the fresh-search branch. It is then dereferenced again for `.size()` when computing `isNomore`. The existing comment already notes that a null result list gets past the earlier toast check and fails here, so a null `getResults()` throws before `notifyDataSetChanged` runs. I'm not replacing null with an empty list at the model level. That would touch other code I haven't checked, so I keep the fix local: guard each `addAll` with a null check.

On a fresh search, `list.clear()` still runs first, so a null response leaves an empty list. On load-more, the current items stay. For `isNomore`, null must count as the last page, so I short-circuit on null before the `size() < 21` comparison. A test should feed a null results list in both the load and non-load paths and assert no exception, the expected list contents, and `isNomore` being true.